When the encounter edit history screen is paused before the server replies, for example because the display turns off right after it opens, the late reply is not kept. When the user comes back, the history list can be empty even though the server sent versions. The history that arrives during the pause should be shown when the screen resumes. Users who glance away or lock the phone while it loads should not have to pull to refresh to see the data.

The edit history activity asks the server for an encounter's versions on open and shows a spinner in its SwipeRefreshLayout until the reply arrives. The reply probably goes through a callback that is dropped or ignored once the activity is paused. That would leave the RecyclerView's adapter without items while the spinner may or may not stop. The same pattern looks likely in the other screens being handled alongside this one, such as the change-password screen, whose late answer should still close it. So the fix is probably to apply the result whenever it arrives while the activity is alive, not only while it is resumed. It should not be thrown away and refetched on resume, which would cost a second request and still show an empty list at first.

The fix needs care in a few cases. If the activity is destroyed before the reply, the result must not touch dead views. If the reply comes during the pause, the adapter should hold the data and the refresh spinner should stop, so resuming shows it at once. I still need to check how the activity's loading callback is tied to the lifecycle.

The test holds the server lock to delay the reply, builds the activity with the encounter id and pauses it. It waits until the refresh layout stops refreshing, then resumes. It then asserts that the history recycler view's adapter has one item, the single version added on the server. That fixes both halves: the paused screen finishes loading, and the data survives to resume.